AiImageSentenceBinding still implements the opaque interface f5.a_2 and looks up its children through wh.a_2.i. Neither name says what it does. Other binding classes in the project use the standard ViewBinding contract and a readable child-view lookup. This one should use them too, so the class reads like the others, can be passed wherever a ViewBinding is expected, and keeps its required-view behaviour.

Right now the class declares f5.a_2 as its interface. Inside its missingId block it resolves sentencePinYinLayout, sentencePlayView and sentenceTranslation by calling wh.a_2.i(id, rootView). Each result is cast to RecyclerFlowLayout, PlayViewItem or TextView, and a null result breaks out with the failing id kept. The names tell a reader nothing. SentenceBinding already implements androidx.viewbinding.ViewBinding, and its sibling bindings are being moved to the same contract with app.util2.ViewBindings.findChildViewById. I'll follow that pattern so this class isn't the odd one out.

The change is mechanical. I import ViewBinding and ViewBindings, switch the implements clause, and replace each wh.a_2.i call with ViewBindings.findChildViewById, keeping the same (id, rootView) argument order. The casts, the null checks and the labelled break stay exactly as they are, so the missing-view error still reports the id of the first absent child. A mismatched view type still throws ClassCastException. I still need to check that the class's getRoot override matches ViewBinding's signature, and that findChildViewById returns null for a missing id just as the old call did. Callers typed against f5.a_2 probably need updating too. A test should inflate the layout and confirm all three fields are set. It should also confirm that a layout missing sentencePlayView fails with a message naming that id.